In the order waybill list, each row has an EditText for the scanned result. Scrolling the list or refreshing it makes text typed or scanned into one row show up in other rows, or overwrite their data. Each row should only ever update its own entry, however often rows are recycled.

In OrderWaybillAdapter.getView the ViewHolder is reused as rows are recycled. On every bind, the code calls addTextChangedListener on vh.scanResultEd with a new anonymous TextWatcher, and it never removes the old ones. A recycled EditText therefore collects watchers from every position it has shown. When the bind then calls setText (for example setText("") when ht is null), or when the user types, all of those old watchers fire, and each writes into the data for its own stale position. That is the cross-row corruption.

My fix is to keep the current watcher on the ViewHolder, in a new TextWatcher field. Before the bind code sets the text, I remove the previous watcher if it is not null. After that I build the new watcher and attach it. Removing it before setText also stops the programmatic text update from firing a handler at all. On a freshly inflated row the field is null, so nothing is removed there. The click listeners use setOnClickListener, which replaces the old listener, so they do not need this treatment. A test should fill two rows, scroll so their views are recycled, then edit one row. It should check that only that row's backing entry changes, and that rebinding alone changes no data.